The key handling in QqEnableScreen compares the game action against bare integers: 1, 2, 5, 6 and 8. A reader has to know the MIDP numbering to tell which branch handles up, down, left, right or fire. The neighbouring screens have the same problem with game actions and with number-key codes. The wanted outcome is a key handler that plainly says which direction or fire key each branch serves, with navigation and terms scrolling behaving exactly as they do today. This matters because these branches drive moving between screens.

QqEnableScreen's key handler is an if/else chain on gameAction. Value 6 scrolls the terms down while state is 2, or changes selectedItem otherwise. Value 1 scrolls up while scrollOffset is positive. Value 2 goes to the friend list screen, but not while the terms are shown. Value 5 goes to the sync home or to the unsupported-phone screen, depending on DeviceProfile.isDefaultEnabled. Value 8 acts as fire and can put state back to 2. Those numbers are the values of the javax.microedition.lcdui.Canvas constants DOWN, UP, LEFT, RIGHT and FIRE. Nothing is broken; the handler is just hard to read and easy to get wrong when it is edited.

I will import Canvas and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I considered defining private constants in this class or in MenuScreen. I rejected that, because the platform already names these values and local copies could drift from them. The constants are compile-time ints with the same values, so each branch and its order stay the same. There are no edge cases, and the comments I leave in place stay accurate.

The same cleanup belongs in the other screens that decode keys the same way. InviteFriendScreen, PcQqGuideScreen, ActivateScreen and Settings also compare game actions to bare numbers, so they should use the Canvas constants too. Settings and ActivateScreen also compare raw key codes 49, 51, 52, 53 and 54, which should become Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM5 and KEY_NUM6. A test, if one is written, should check that each game action still reaches the same target screen or scroll behaviour as before.